MyOfferEmailParam and the sibling email and comment parameter structs call into the Ice runtime through single-letter methods: HashUtil.a, BasicStream.a and d for writing, and C, B and E for reading. These calls do not line up with the descriptive method names the runtime exposes, so the classes are hard to check against the Slice definitions and probably break against the runtime the project builds with. I want these structs to use the runtime's named hash and stream methods, with field order, field types and the wire layout left exactly as they are, so existing peers keep working.

Right now hashCode in MyOfferEmailParam folds the type id and then each of the sixteen fields through IceInternal.HashUtil.a, starting from 5381. __write sends the fields through __os.a and __os.d, and __read pulls them back with __is.C, B and E. The cc sequence goes through MyApplyRecipientSeqHelper between position and isSendNotice. The single-letter names say nothing about what they do. The mapping can only be worked out from the field types. The long fields (accountId, pageId, jobId, applyId, toEmailId, time) go through a and C. The int fields (pageType, gender, isSendNotice, source) go through d and B. The strings (toEmail, linkman, number, department, position) go through a and E.

The underlying need is for these calls to match the runtime's public API: hashAdd, writeLong, writeInt, writeString, readLong, readInt and readString. With the unclear names, a reviewer cannot confirm that a field is encoded with the width its Slice type implies. The overloaded `a` hides the difference between a long and a string entirely. Probably the runtime the project compiles against only offers the descriptive names, so the current calls do not resolve at all.

I am going to rename each call in place rather than restructure anything. The comments in these classes insist that hashCode must feed the same fields as equals, in the same order, and that __write and __read must mirror each other field for field. So I keep every statement where it is and only swap the method. I pick the read or write variant from the declared Java type of the field, not from which letter was used before. That matters most for the overloaded `a`: on the write side, a long field becomes writeLong and a string field becomes writeString. I leave the MyApplyRecipientSeqHelper calls untouched, because they already go through a named helper.

The places where this could go wrong are the type boundaries. time is a long, not a string, even though it sits among strings in the layout. number is a string. gender is an int that sits between linkman and number. pageType is an int between two longs. Getting any of these wrong would shift every later field on the wire and corrupt isSendNotice and source after cc. That is exactly the hazard the existing comment warns about.

The same renaming has to happen in MyInterviewEmailParam, MyCustomEmailParam and MyApplyJobCommentParam. Each has its own field set, such as address and info, bcc, title and content, or the handle statuses and timestamps. Probably other generated structs under the same Slice module need it too. The static __write and __read wrappers below the instance methods, and any helper classes that still call the short names, need a look as well.

A test should round-trip a fully populated MyOfferEmailParam through a BasicStream and assert that every field, including cc, comes back equal. It should use values at the edges: negative and large longs, empty and non-ASCII strings, and an empty cc. It should check that equal instances give equal hashCode values and that changing any single field changes equality. Ideally it should also compare the encoded bytes against a fixture produced by an existing peer, so that the wire order and the encoding widths are pinned down and not just self-consistent.